The mobile-connectivity check only reports a connection when the subtype is UMTS, so LTE, HSPA and other non-roaming cellular links count as disconnected. Any connected, non-roaming mobile network should count. Separately, IP lookup should still try network interfaces when the first attempt yields an empty string.

The mobile check in NetworkUtils2 currently requires three things: netType equals ConnectivityManager.TYPE_MOBILE, netSubtype equals TelephonyManager.NETWORK_TYPE_UMTS, and mTelephony.isNetworkRoaming() is false. Only then does it return info.isConnected(). Because of the UMTS condition, a phone on LTE or any other non-UMTS subtype falls to the else branch. That is far too narrow for current devices. I could add more subtypes to a whitelist, but every new radio technology would need another entry. Dropping the subtype test, and keeping only the type and roaming conditions, matches what the method is for. netSubtype is then probably unused there, which is harmless. Roaming still makes the check fall through to the else branch.

In the IP lookup, formatIpAddress(ipint) can probably return an empty string rather than null. The existing guard skips the NetworkInterface enumeration in that case, so the method can end up returning "". Treating an empty string the same as null lets the interface scan run as a fallback. Tests should cover three cases: a non-roaming LTE connection is reported as connected, a roaming mobile connection behaves as before, and an empty Wi-Fi IP triggers the interface enumeration.